The task that reports init timeouts and cancelled or failed logins for the TapTap channel still reads and clears the old result fields on the shared channel state. That state now keeps its waiting init and login replies under different names. The timeout, cancel and failure paths need to answer and clear the same pending replies that the init and login callbacks use, so each call is answered exactly once.

LoginCallbackTask switches on its mode. Mode 0 takes the waiting init reply, answers INIT_TIMEOUT if it is still there, clears it and detaches manager.initCallback. Mode 1 kills the process. Mode 2 answers CANCELLED on the waiting login reply, and any other mode answers LOGIN_FAILED, each clearing the reply afterwards. All of this goes through manager.initResult and manager.loginResult. TapTapState now names these slots pendingInit and pendingLogin, next to pendingStartup. InitCallback and LoginCallback already read and null those fields. I could keep aliases under the old names, but that splits one reply across two fields. A late callback and the timeout would then each see a non-null reply and answer twice. So I point the task at pendingInit and pendingLogin and change nothing else.

The null checks stay. The reply may already have been answered, for example when InitCallback wins the race and removes the posted loginTask, or when onSuccess clears pendingLogin before a posted cancel runs. A test should pin three things. Running mode 2 answers CANCELLED once and leaves pendingLogin null. A second run answers nothing more. Mode 0 after an init success sends no error.